The "add" button in the note editor (the one labelled with the note_editor_add_title string) takes its icon from an unclear helper, oc.b(). The icon is not clearly the standard Material "Add" glyph. It should show the standard filled Add icon so the action reads clearly to users.

Inside this composable lambda, when composerImpl.shouldExecute(dirty, force) is true, the code calls cc4.a with the icon from oc.b() and the localized "note_editor_add_title" string. The other arguments are null, 0L, the composer, 0 and 12. From the name alone I can't tell what oc.b() returns. The file already pulls in Icons and ImageSearchKt, so Material icons are clearly used here. The clearest fix is to pass Icons.Filled.Add directly, through AddKt.getAdd(Icons.Filled.INSTANCE), with a new import for AddKt.

I'm changing only the icon argument. The label, the remaining arguments and the skipToGroupEnd branch stay as they are. Whether oc.b() is still used anywhere else needs checking before anyone removes it. The material-icons dependency must provide AddKt; it probably does, since ImageSearchKt already comes from the filled set. A UI or screenshot test should confirm that this button renders the Add vector with the note_editor_add_title content description.